On the Mahsoolat2 product screen, the comparison bar with its count stays visible after the user removes their last bookmark on another screen and comes back. It should disappear once no bookmarks remain, so the user is not offered an empty comparison.

In onResume, Mahsoolat2 reloads bookmarks from db.getBookmarks(). If the list is non-empty, it makes compareLayout visible and sets compareTxtFirst to the label followed by the count in parentheses. When the list is empty it does nothing, so the layout keeps whatever visibility it had before. A user who had bookmarks, went elsewhere, removed them all, and returned still sees the bar, now showing a stale count. The fix is an else branch that sets compareLayout to GONE. I use GONE rather than INVISIBLE so the bar gives up its space. I'll update the comment to say the bar also hides once the last bookmark is removed.

The count text doesn't need resetting, because it is only shown while the bar is visible. A first launch with no bookmarks probably depends on the layout's initial visibility, which the else branch now covers either way. A test should resume the screen with bookmarks and confirm the bar shows the count. It should then clear the bookmarks, resume again, and confirm the bar is gone.